The dop list row still relies on the older names: it imports AppConfig from the old package, reads driverName and throws when it is null, and opens DopEditor. Everything else now uses the name field and FDopEditor. Bring the row in line so it builds and no longer crashes on a missing name.

Today HDop.bind puts dop.driverName!! in the header through bindContent, so any RideInfo without a driver name throws. onDopClick pushes a DopEditor built from dop.orderId, config and dopsInteractor. The editor itself now reads and writes dop.name. It is FDopEditor, and it takes AppConfig from the config package. The list screen and DopClickListener already push FDopEditor. This row is the place still left on the old names, so it stays out of step with everything around it.

The fix is to switch the import to config.AppConfig, bind dop.name directly as the header with the comment updated to match, and construct FDopEditor with the same three arguments. I am not keeping a null check: dop.name is passed without !!, which probably means it is non-null. I should confirm that on RideInfo. The status-based amount formatting stays as it is. A test should check that a row shows dop.name as its header and that tapping it opens FDopEditor for that orderId.